The picture and logo screen no longer builds against the reworked LogoImageView and alert-dialog helper. The view model and fragment still call the image view and dialog through an API those components no longer offer. Callers need updating so the screen compiles again and behaves exactly as before when a profile picture or organization logo is uploaded or deleted.

PictureLogoViewModel updates the view being edited, currentViewImageLogo, in four places: after a profile picture upload, after a logo upload, after deleting the profile picture, and after deleting the logo. Each of these calls setCurrentImage, passing the server's picture, the returned item, or null. LogoImageView now probably exposes currentImage as a Kotlin property, which Kotlin callers must assign rather than call through a setter method. The fragment already reads currentImage when it calls download. Adding a setCurrentImage function back onto the view would clash with the setter the property generates on the JVM. So I assign the property directly. The fragment needs the same treatment for fragment and callBackImageLogo, and its deletePicture call has to move to the dialog helper's new argument names: messageLabelResId, titleLabelResId, listener and showCancelButton. The old title = null argument goes away.

Nothing else may shift. The assigned values and the order relative to the settings update, the roles logoUrl clearing, completion and notifyChange all stay as they are. The delete branches assign null, so the property has to be a nullable String, and that still needs a check on the view. A test should pin down that after a successful upload the view's currentImage equals the response value, and after a successful delete it is null.